The character selection trigger test only presses RIGHT once before checking that the player lands on (2, 1). It should also exercise a longer sequence of inputs, such as extra moves blocked by the board, so the test covers realistic player input and still confirms the final position and chosen sprite.

Right now the test starts the player at (1, 1), sends a single RIGHT through MenuGame.press, and asserts the player ends at (2, 1). Then it reads the sprite asset from the Basket interactor there. One press gives little coverage of how the selection trigger reacts to movement after it fires. MenuGame.press probably takes varargs, since the new call passes several input codes, so I can send a longer series in one call.

I plan to send RIGHT, RIGHT, LEFT, UP and keep the expectation at (2, 1). For that to hold, the second RIGHT and the LEFT have to cancel out and the UP has to leave the player at (2, 1), probably because walls or the selection event stop or undo those moves. That needs checking against the board layout. The existing assertions on position and the chosen asset stay as they are and pin down the end state. No other code needs to change.